The DRM scheme detector leaks resources. Each detection call leaves a background thread pool alive, and on Android releases older than N the MediaDrm clients it opens are never freed. Detection should clean up after itself on every supported Android version.

Right now `detect` creates a new single-thread executor through `Executors.newSingleThreadExecutor()`, submits `runDetection`, and drops the reference. Nothing ever shuts that executor down, so its worker thread probably lingers after the job ends, and repeated detection keeps adding idle executors. I will keep the executor in a local, submit the task, then call `shutdown()`. That still lets the queued detection finish in the background and does not block the caller, unlike `shutdownNow` or awaiting termination. The method still returns `drmSchemeInfo` right away as before. A shared static executor would also work, but it widens the change.

In the engine probing loop, `mgrClient.close()` only runs when the SDK is N or newer, so older devices never free the MediaDrm instance. Before N the equivalent call is `release()`, so I will add an else branch that calls it. A test should check that detection still finishes and fills `drmSchemeInfo`, and that the executor reports itself shut down once the task completes.